The codebase keeps its own single-method interfaces for zero-argument callbacks and value suppliers, `NoArgAction` and `ValueFactory`, plus its own lazy holder, `LazyValue`. These duplicate what Kotlin's standard library already provides. Kotlin callers such as the test suites have to write adapter objects just to pass a plain lambda-like value into `CoroutineBridge`. The wanted outcome is for these APIs to accept Kotlin's standard zero-argument function type and lazy type, so callers can pass ordinary Kotlin functions.

Right now `CoroutineBridge` takes a `NoArgAction` for the main dispatcher executor and a `ValueFactory` for the lazy dispatcher. It wraps each one in an `o0_2` and stores the result in a `LazyValue`. The comment there says both values are built on the first `getValue` and not in the constructor. `LifecycleAction` and `ConfigSupplier` implement `NoArgAction`, and the Robolectric tests build anonymous `NoArgAction` and `ValueFactory` objects. I plan to change the constructor parameters to `Function0<Object>` and the two fields to `kotlin.Lazy`, built with `LazyKt.lazy`. I think `kotlin.Lazy` still creates the value on first access, so the documented behaviour should hold. The default `lazy` is synchronized, which is probably fine here, but I should check it against whatever `LazyValue` guaranteed. `LifecycleAction` and `ConfigSupplier` will implement `Function0<Object>` instead.

Anything that calls `getValue` on these fields keeps working by name, but `o0_2` and any other implementers or callers of the old interfaces still need a look. In `ThreadPoolsConcurrencyTest` the `action` helper and the executor factory become `() -> Any?` objects, and `LazyInvokerCameraSelectionTest` changes the same way. The tests should still show that `runBlockingOrNull` returns 42 for a block that returns immediately. They should show it returns null when a 5000 ms delay meets a 50 ms wait. And they should show the handler's looper is the main looper, which checks that the main thread dispatcher still resolves correctly.